The code is full of unexplained magic numbers. Map-opening bundles pass "BUNDLE_TYPE" as bare 1, 2 or 3. The main activity checks the SDK level against a raw 16. The debug version label appends a hard-coded date-like number, 20150520, that can silently drift from the real database version. The gallery slide delays are literal millisecond values. The wanted outcome is that these values read as named meanings and stay in sync with their source of truth, with no change in behaviour.

In MainActivity three literals stand out. The action-bar title click workaround is gated on Build.VERSION.SDK_INT < 16, which is exactly Build.VERSION_CODES.JELLY_BEAN, so switching to the named constant keeps the same bound. The debug build appends 20150520 to the version text, which is meant to identify the database schema but is a copy that nobody will remember to bump. Pointing it at OrmHelper.DATABASE_VERSION, which needs an import, ties the label to the helper. I should confirm that constant is accessible and holds the intended value; if it differs from 20150520, the label changes, which is the point. The menu map opens with BUNDLE_TYPE 3.

The map type codes are shared across callers: BusinessListFragment passes 1 and BusinessFragment passes 2. The receiving map fragment is the natural owner, so GMapFragment.ALL, BUSINESS_LIST and BUSINESS should carry those integers, and every caller switches together so none still sends a raw number. The constants must keep the values 3, 1 and 2 or map behaviour breaks. The same cleanup covers BusinessFragment's 4000/8000 slide delays via Config. Tests are mostly mechanical: assert the map type constants equal their former values, and in a debug build check that the version label ends with the database version.